Some callers do not compile against the logger. They expect an app-wide default logger on the logger class itself. They also expect an info-level call that takes the same throwable, mask and marker arguments as the existing static log call. The app cannot build until both exist.

The companion of the open Logger class offers static debug, info and warn forms that take a logger, a message and a detail. It also has a @JvmStatic log form taking a throwable, a mask and a marker, which forwards to logger.debug and ignores the mask and marker. There is no info-level version of that long form, and no shared instance callers can reach without making their own. I'll add a six-argument info overload that forwards to logger.info(msg, detail, t). I still need to check that the instance info accepting a throwable exists. The mask and marker stay unused, matching log. It overloads by arity, so the three-argument info is unaffected. I'm leaving it without @JvmStatic, which is probably fine if only Kotlin calls it, but I'll check for Java callers.

For the default I'll use a lazily built Logger(), so nothing is constructed when the companion initialises. Several other classes also gain alias accessors in the same effort so their callers compile. A test should pin down three things: the long info form logs at info level, not debug; the throwable is passed through; and DEFAULT returns the same instance on every access.